The data-binding class for the lunpan fragment exposes its top bar as `container`, but the layout's view id is `topView`. Code that expects a field named after the layout id gets a mismatch. The binding should expose that view under its id name.

FragmentLunpanBinding currently declares a LinearLayoutCompat field called `container`. It takes a constructor parameter of the same name and assigns it in the constructor. The Impl class registers R.id.topView at slot 1 and passes bindings[1] as the first view argument. So the field holds the topView layout but carries an unrelated name. Binding fields are normally named after the view id, so I'm renaming the field and its constructor parameter to `topView`. Adding an alias would leave two names for one view.

The constructor's argument order matters because views are passed by position. I'm only renaming, so the order stays the same, and the Impl call with bindings[1] through bindings[8] still lines up. Other bindings in the project get the same kind of id-based renames. Any fragment code that reads `binding.container` probably needs updating to `binding.topView`, and I still need to search for those uses. The build compiling is the main check.